Tapping a row past the end of the data in the groups list, or in the favorited exams list, crashes the app with a null pointer exception. The bounds check yields no item, but the code then uses that item anyway. A tap on a row with no data should do nothing.

In ItemClickListener, the groups branch sets aGroup to null when position is greater than or equal to the size of groupsAdapter.data. It then calls aGroup.groupId() with no check. The favorites branch does the same thing: favoritedExam is null when position is at or past favoritesAdapter.items.size(), and favoritedExam.serverId() is called next. So the guarded lookup protects the get() call but moves the crash one line down. This can probably happen with extra rows such as a footer, or with a tap that arrives while the list is changing.

The simplest fix is to return right after each lookup when the item is null. That keeps the ternary as it is and means no Intent is built or started. I could change the bounds checks to ignore clicks earlier, but the null check also covers a null element stored in the list. Other branches in this method may have the same pattern and still need a look. A test should click a position equal to the list size in each activity, then confirm that nothing is thrown and no GroupMembersActivity or ServerExamDetailActivity is started.